The manager singletons in the Polaris module refer to the shared utility library's main-thread handler and background task submitter under different class names. The config-fetching remind manager uses MessageHandler and AsyncExecutor, while sibling managers use other names. This one should use the same handler and executor classes as the other managers so the module compiles against one consistent utility API.

Right now ProfitRemindManager implements MessageHandler.Callback. It holds a public MessageHandler bound to the main looper, and it submits GetProfitRemindConfigRunnable through AsyncExecutor.submitRunnable once the current time reaches nextUpdateTime * 1000, setting mIsFetching first. Three of the four sibling managers reach the same utilities through other names. PolarisTabManager also uses MessageHandler and AsyncExecutor, TaskAwardManager uses CallbackHandler and TaskExecutor, and two others use the unclear single-letter e and d. They are all moving to WeakHandler with WeakHandler.IHandler and ThreadPlus.submitRunnable. I want this class to match so the module has one handler type and one executor entry point.

The change is only a rename. I swap the two imports, implement WeakHandler.IHandler, construct WeakHandler with Looper.getMainLooper() and this, and call ThreadPlus.submitRunnable. The fetch condition, the mIsFetching guard and the runnable stay the same. I still need to check that handleMsg's signature matches what WeakHandler.IHandler declares. I should also check for any callers that type mHandler as MessageHandler, since the field is public. If the new handler holds its callback weakly, the singleton's static reference should keep it alive. A test should check that a config fetch still posts its result to handleMsg on the main looper and clears mIsFetching.